The binding classes expose their @Bindable variables, such as viewModel and methodState in PaymentMethodBinding, as public mutable fields. Any caller can overwrite them directly and skip the abstract setters that refresh the bound views. Callers should keep read access but go through the setters to change a value.

Right now PaymentMethodBinding declares viewModel and methodState as public @Bindable fields. It also has abstract setViewModel and setMethodState methods, which the generated subclass implements. A caller that assigns the field directly skips that subclass logic, so the bound layout is probably never told the value changed. I'm making both fields protected so the subclass can still reach them. I'm also adding public nullable getters, getViewModel and getMethodState, so reads from outside keep working. I'm not dropping the fields and relying on the subclass alone: the base class is where the @Bindable state lives. The same fix goes into the other binding bases: UpdateEmail, LoginPin, VtoShare, Hto, Search, MyReviews, Wishlist, Home, LoginRegister, ShopCatalog and ProductCard. UpdateEmailBinding's state field stays public for now.

Every call site that reads binding.viewModel or binding.methodState from outside the package now has to use the getter, so I need to check each one. Kotlin callers using property syntax should probably resolve to the getter without changes. A test should check that calling the setter makes the getter return the new value. Before any setter call, the getter should return null.